The history dropdown's helper that gives its horizontal position is called `searchBarX`. The name suggests it returns the search bar's own x coordinate, but it actually gives the left edge of the history list drawn under the field. It should be renamed to match what it returns, so readers are not misled. Behaviour must not change.

In HistoryOverlay, the private helper `searchBarX(field)` returns `field.getX() - 3`. That is not the text field's x. It is the left edge of the history rows, offset a little from the field. Three places use the value alongside `historyTop(field)`: the opening method, `drawHistory`, and `isHistoryRow`. Because of the name, a reader might think the dropdown lines up exactly with the field, or might reuse the helper for the search bar itself. Renaming it `historyLeft` matches `historyTop` and describes the value it actually returns.

This is a pure rename. The body stays `field.getX() - 3`, and the width stays `Math.max(120, field.getWidth())`. Since the method is private, only the three call sites in this class need updating. The nearby cleanups in ConfigOverlay and AutocompleteController are the same kind of naming fix. A test, if any, only needs to confirm that rows are drawn and hit-tested at the same coordinates as before.